The bus stop list fragment decides what to do with a result from its content screen by checking the raw numbers 100 and 200. These magic values are easy to get out of sync with the screen that sets them. The handling should be tied to the content fragment's own named result codes, with unchanged behaviour.

In onActivityResult, CompanyHistoryBusStopListFragment ignores anything whose requestCode is not REQUEST_CODE. It then treats resultCode 100 as "a check-in spot was picked": it reads the info through CompanyHistoryBusStopListContentFragment.getCheckInInformation and, if that info is not null, passes it to the map activity's checkInHandler.showCheckInSpotMap. It treats 200 as "retry", which calls viewModel.loadCheckInRateIfNeed. Those numbers must match whatever the content fragment sets as its result. Nothing in this file enforces that, so renumbering one side would silently break the other.

I'll compare against constants owned by CompanyHistoryBusStopListContentFragment: RESULT_CODE_SELECT_CHECK_IN_SPOT and RESULT_CODE_NOTIFY_RETRY. The content fragment already owns getCheckInInformation, so the codes belong next to it rather than in a local duplicate here. I still need to check that those constants exist with values 100 and 200, and that the content fragment sets its result through them. The branch order and the null-info fallthrough stay as they are. A test should check that each code still triggers the same action.